In SNShapeRenderer.trapezoid, the local variables holding the perpendicular offset are named cos and sin, but they hold -sin(angle)/2 and cos(angle)/2. The names are misleading and make the corner math hard to check. Rename them to reflect what they mean, with no change in behaviour.

The method builds a quad by offsetting each endpoint along the direction perpendicular to the angle. The two locals are computed as -MathUtils.sinDeg(angle) * 0.5f and MathUtils.cosDeg(angle) * 0.5f. Those are the x and y parts of a half-length normal, yet they are called cos and sin. Anyone reading the quad call then sees "x1 + cos * width1" and "y1 + sin * width1" and reasonably assumes the offset runs along the angle, not across it. That contradicts the doc comment, which says the widths are across the angle.

I'll rename them nx and ny so they read as normal components. The expressions, the vertex order in the quad call and the colour arguments stay exactly as they are, so output is identical. I could compute a proper Vector2 normal instead, but that adds an allocation or a temp field for no gain. It's a local rename, so no callers are affected. Existing rendering, if anything covers it, should behave the same.